Several binding classes, ToolbarInfoBinding among them, register their included toolbar layout and their id-to-slot mappings with hard-coded integer resource values. These break quietly whenever the resource table is regenerated and different ids get assigned. They are also hard to read. The bindings should refer to the app's real layout and view resources, so they stay correct across builds.

ToolbarInfoBinding's static block passes a literal integer as the layout for the "toolbar_common_white" include. It also fills sViewsWithIds with five more literals, mapping them to slots 2 through 6. Those numbers only match the current build's generated R values. If resources are added or reordered, mapBindings would look up the wrong views or fail to find any, and nothing at compile time would warn. The fix is to import the app's R class, cn.dalvero.shouhouadminandroid.R. Then R.layout.toolbar_common_white is used for the include, and the named ids cl_system_message, tv_system_message_hint, tv_no_open, tv_opened and tv_system_open_hint are used in the same slot order. Keeping the order intact matters because the constructor probably indexes its bindings array by those slots.

The same literals show up in other bindings, such as MapToolbarBinding, RefreshListBinding, WebPageBinding and ButtonListBindingImpl. Each of them should get the same replacement. A test should inflate each layout, check that every mapped field ends up non-null, and check that the field points at the expected view id.